The GPS tracker that the upload screens create keeps listening for location updates even after the screen is destroyed. After a rotation the old screen still has its listener, and a closed screen keeps the providers running. Updates should stop when a screen goes away.

Right now the tracker registers itself as a LocationListener with the LocationManager and keeps taking newer fixes. Nothing ever unregisters it, so every tracker stays subscribed for as long as the manager holds it. That includes trackers belonging to destroyed activities. A recreated UploadfileActivity therefore leaves two listeners behind, and a closed UploadPhotoActivity leaves one. I want a single public stopUsingGPS method that calls removeUpdates(this). I won't build lifecycle awareness into the tracker. The screens already tear things down in their destroy path next to googleApiClient.disconnect(), so the null-guarded call belongs there. The class doc should also say that listening runs until this call.

Tests should pin down two things. After recreate, exactly one update listener remains. After pause, stop and destroy on the photo screen, the listener list is empty.